The push notification service has misspelled and inconsistent local names. The notification manager is called `notificationManage` in one method and `manage` in another. The channel helper is spelled `CreateNotificationChanel`. Similar slips exist across the Android plugin, such as `SetGPDR`, `OnRewardeCompleted` and underscore-prefixed locals. These make the code harder to read and search, and they invite mistakes when someone adds to it. I want the names corrected and made consistent, with no change to how notifications are built, channelled or shown.

Today the service gets the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` into a local named `notificationManage`. It calls `notify(0, ...)` on it in both the pre-26 branch and the channel branch. The private helper `CreateNotificationChanel` returns early below SDK 26. Otherwise it builds a `NotificationChannel` named "Wonder" at default importance with vibration, and registers it through a separate local called `manage`. The behaviour is fine; only the names are wrong. I will name both locals `notificationManager` so they read the same in each method, and spell the helper `CreateNotificationChannel`.

The helper is private, so the rename should only touch its one call site in the else branch. A quick search of the project for the old spelling is still worth doing before I finish. The fixed notification id 0 and the rule of creating the channel on every push both stay as they are. The comments already explain them.

Other files in the plugin get the same treatment. `SetGPDR` becomes `SetGDPR`. `OnRewardeCompleted` becomes `OnRewardedCompleted`, and its caller in `Rewarded.onUserRewarded` changes with it. Underscore locals become plain camelCase. Two leftover boxed `Long` locals become primitive `long` with clearer names. Those renames are package-visible, so each caller has to be updated or the build breaks. The build compiling is the main check. A useful test would confirm that a push still produces one notification with id 0, and that on API 26 and above the channel is registered before `notify` is called.